The StaticLayout fallback path calls an opaque helper, D.h_2.c, to null-check the reflective constructor and text direction heuristic before use. Readers cannot tell what it does. The null guards should use a recognizable library utility so the intent is obvious, with no change in behavior.

In the reflective branch, the layout is built by calling newInstance on the cached constructor l. The argument list passes the text, start and end, paint, width, alignment, the direction heuristic m, spacing 1.0 and 0.0, includePad, no ellipsize, the width again, and the max lines. Both l and m go through D.h_2.c, which probably just returns its argument after a non-null check. The name says nothing, though. Related code is moving in the same direction: report removal logging goes through Crashlytics' Logger, and the font callback now uses Material's TextAppearance types. So I want to replace this helper with androidx.core.util.Preconditions.checkNotNull and add that import.

I need to confirm that D.h_2.c really throws a NullPointerException on null and otherwise returns its argument unchanged. If it does, swapping in checkNotNull keeps behavior identical. The cast to StaticLayout, the argument order and the surrounding code stay as they are. I should also look for other callers of D.h_2.c and decide whether the class still has any use. A test should pin down the null case: if the constructor or heuristic is missing, this branch fails fast rather than passing null into newInstance.